The face-verification presenter has to implement a result listener whose callbacks are named a and b, and it starts detection through calls that are also named a. With these names it is hard to tell which callback delivers the image, which delivers the result code, and which call starts detection. The listener and the detection entry points should have descriptive names, and the presenter should use them without any change in behaviour.

FaceVerifyPresenter implements ResultListener through three overloads named a, taking bytes, bytes with a DetectedRect, or a code and a message, plus b, which takes bytes. Only the parameter lists tell them apart. b and the (String, String) a are the ones that do real work: b stores the bytes in imageData and posts to the handler. The (String, String) a picks one Runnable or another. startVerify clears imageData, gets the instance through DetectionAuthentic.a(context, this) and calls a(context, 3, 10000) inside a try/catch. The listener interface now declares onResult, onData, onImageWithRect and onImage, and DetectionAuthentic exposes getInstance and startDetection. The presenter has to match those names, or it no longer compiles against the interface.

I map each override by its signature. Bytes only becomes onData, bytes with a rect becomes onImageWithRect, the image handler b becomes onImage, and code with message becomes onResult. The method bodies, the arguments 3 and 10000, and the exception handling stay as they are. Other implementers of ResultListener and other callers of DetectionAuthentic probably need the same renames, so I still need to search for them. A test should check two things. Calling onImage must set imageData and post to the handler. startVerify must reach startDetection with the same arguments as before.